Several test helpers each carry their own copy of the steps that launch the app and walk the splash, the agreement and the earphone login to the home screen. They drift apart, as one uses a differently worded wait. The walk should live in one shared place.

Today at least two AppHome classes and TranslationHome.open repeat the same sequence. Each allows permissions, pairs the earphones, launches, ticks cb_agreement and taps tv_agree, then waits for the login. On the login page it taps button_ble_login, switches the earphones on, waits for tv_device_name to fill, taps again and waits up to 20000 ms for the home. The copies already differ a little: one casts to FragmentActivity, TranslationHome waits through its own await, and each then does its own settling afterwards. I'll move the walk into AppDriver as an instance method returning the home Activity, and each caller keeps its own follow-up waits and casts. A shared base class would tie the separate test modules together, which a method on the driver they all take avoids.

AppDriver probably has no android.widget or org.junit imports, so I'll fully qualify TextView and Assert rather than widen its imports. The callers then drop their unused R, TextView and click imports. TranslationHome's text-based find and tap can go too, because PhotoTranslationTest switches to AppHome.find. I still need to confirm AppHome actually offers that find. The existing tests reaching home are the check that behaviour is unchanged.